The save-click validation in ProfileSaveClickListener is hard to read because its local variables have misleading names. `present` holds the entered email, `contact` holds the phone number, and `all` is the overall validity flag. Rename them so each name says what it holds. Validation order, error reporting and save behaviour must stay exactly the same. The goal is easier maintenance.

Right now the listener reads the email into `present`, the mobile number into `contact`, and tracks the outcome in a boolean `all`. The checks run in a fixed order. First the email must be non-null, non-blank after trimming, and free of '+'. Then the phone length must be from 10 to 15 characters. Last, the email must match `android.util.Patterns.EMAIL_ADDRESS`. Only the first failure goes to `showEmailError` or `showPhoneError`, and when `all` is true the confirmation flow for a changed email runs. None of those names describes its contents, and `present` reads like a presence flag. I'll rename them to `enteredEmail`, `enteredPhone` and `valid`. This is a pure rename, so I'm not restructuring the nested ifs into early returns, even though that would flatten things. Reordering could change which error is reported first, and keeping the behaviour identical matters more here.

Each variable is local to this method, so every use is inside the same block. I have to update each reference: the conditions of the email and phone checks, the `true` assignment, both `showEmailError` calls, the `showPhoneError` call, the matcher argument, and the final `if`. No other code can depend on these names. The existing tests should pass unchanged. They should still pin down the three failure paths and their order: an email with '+' reports an email error, a 9-character phone reports a phone error, and a malformed email with a valid phone reports an email error. They should also check that the success path reaches the confirmation logic.